The cloud download service's progress tracking is wrong. Successful downloads are never counted as completed, and the number of files to download is never increased when a download request arrives. Progress stalls or misreports even when every file downloads fine. Both counts should reflect the real work.

In onStartCommand each intent carries a key and a file path and launches its own download on the IO dispatcher, but totalFiles is never incremented there. In the retry loop, a successful download logs and returns without calling incrementCompletedFiles. The only place a file counts as completed is after the loop, when attempt equals MAX_RETRY_COUNT, meaning every retry failed. The existing comment states this outright. So the counters only track failures, and any "all done" logic built on completed versus total probably never fires after a fully successful batch.

I'll bump totalFiles in onStartCommand, but only when both filePath and key are non-null. Those are probably the cases that actually start a download, so bad intents won't inflate the total. On success I'll call incrementCompletedFiles before returning, and reword the comment to describe only the failure path. Each file then counts exactly once: either on success or after its final failed attempt, never both, because success returns early. Because downloads run concurrently, I still need to check whether incrementCompletedFiles and the totalFiles increment are thread-safe. A test should start several downloads, mix successes with exhausted retries, and confirm completed equals total at the end.